In ContainerActivity's view setup, the Intent local is named `itt`, an unclear abbreviation that slows readers down. It should get a plain, descriptive name so the code reads clearly and matches the naming cleanup going on elsewhere, such as the dialog code. Behaviour must stay exactly the same.

Right now `initializeView` stores `getIntent()` in a local called `itt`. It reads "fragment_tag" with a default of -1 and finishes with a toast if no tag was passed. Then it reads "fragment_color", also with a default of -1, and only touches the status bar when that value is not -1. The name `itt` says nothing about what the variable is. I'm renaming it to `intent`, in step with the DialogManager change where `mCommonDialog` becomes `dialog`, because a local does not need a member-style prefix. There is no clash: `intent` is not a parameter or an existing local here, and `getIntent()` is a method call, not a field.

This is a rename only, so the extra keys, the -1 defaults, the early `return`, and the quirk that opaque white can't be requested all stay as they are. I'm not fixing that sentinel clash here. Every use of `itt` in the method has to change. A test should confirm that a missing tag still finishes the activity, and that a real color still reaches the status bar.